The payment-create screen registers its Realm change listeners through an unclear type, `q46`, whose callback method is named `g`. Nobody reading the code can tell it is a Realm change listener, or that `g` runs when the watched object or results change. The screen should listen for changes through the standard Realm listener interface and its named callback, so the code reads clearly. Behaviour should stay exactly the same.

The activity registers Realm change listeners in three places. Two are on the `customer` object: one when the customer is first looked up by id, and one after `removeAllChangeListeners()` when the record is re-queried. The third is the `unpaidListener` field. On the customer, the callback calls `refreshCustomerInfo(PaymentCreateActivity.this)`. In `unpaidListener` it calls `updateTotals()` and sets the payment title from `unpaidInvoices.size()`. All three are anonymous subclasses of `q46` that override `g(Object)`. That name says nothing, so anyone reading this file has to trace where `q46` comes from to learn what it is.

My plan is to import `io.realm.RealmChangeListener` and use it in place of `q46`, overriding `onChange(Object)` instead of `g`. The bodies of the callbacks stay as they are. `addChangeListener` on the model object, and wherever `unpaidListener` gets attached to the results, should accept the standard interface. I still need to check those call sites compile with the raw type. I keep the raw type rather than adding generics because the callbacks already take `Object` and never use the argument. Typing them as `RealmChangeListener<Customer>` or `<RealmResults<...>>` would touch more code for no gain.

Other files probably still reference `q46`, or implement it in the same way. I need to find those and update them the same way, then drop `q46` only if nothing uses it anymore. I also need to confirm the `removeChangeListener` call for `unpaidListener` still matches the new field type.

For testing, changing the customer record in Realm should still refresh the customer info. Adding or removing an unpaid invoice should still update the totals and the title count. Re-querying the customer should leave exactly one listener attached.